The JSON adapter for the Topas start-fueling request does not build against the Moshi library the project depends on. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, pulls StringUtil, Util and EmptySet from packages that don't line up with the rest of the codebase, and drives the reader and writer through short, meaningless method names. I want this adapter to read and write the request using the real Moshi API, matching its sibling DTO adapters, so that starting a fueling session serializes correctly again.

Right now the adapter reads an object by calling `reader.k()`, looping on `reader.w()`, switching on `reader.Y(this.fieldOptions)`, and on an unknown name calling `reader.k0()` then `reader.q0()`, before closing with `reader.n()`. Writing follows the same pattern: `writer.k()`, a `writer.x(...)` before each of the seven properties, then `writer.p()`. The constructor takes `EmptySet.a` as the qualifier set for both `moshi.adapter` calls. None of these names are unclear in what they have to mean, but they don't exist on the Moshi types we actually ship. The `moshi.*`, `text.StringUtil`, `internal.Util` and `collections.EmptySet` imports point at packages that don't match what the other DTO adapters now use.

The fix is to use the library's own vocabulary. The imports move to `com.squareup.moshi`, `util.StringUtil`, `moshiinternal.Util` and `kotlin.collections.EmptySet`. The empty qualifier set becomes `EmptySet.INSTANCE`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. I could instead add a thin shim package exposing the short names and delegating to Moshi. That would keep this file untouched, but it would spread a second, unreadable API across every adapter. The sibling adapters for the patch-fueling request, the transaction DTO and the charging prices request are being moved to the same real names, so this one should match them rather than stay the odd one out.

The logic must not move, only the names. Unknown properties still get their name and value skipped in the `-1` branch. The field-to-adapter mapping stays exactly as it is. After `endObject`, a null `fuelCardId` still throws via `Util.f`. The helpers on `Util` and `Intrinsics` keep their short names (`f` here, `l` in a sibling). `Intrinsics` stays on `app.collections`. I'm leaving all of that alone, but I still need to confirm that `moshiinternal.Util` really exposes `f` with the same meaning, and that `util.StringUtil` exists where the import now points. The `fieldOptions` setup isn't touched here either. I should check whether it still calls `JsonReader.Options.of` or some other short-named factory that would also need renaming, as happened in the charging adapter.

Beyond this file, every adapter that still imports the bare `moshi` package or calls the short reader and writer methods needs the same treatment, or the build stays broken. The Gradle dependency on Moshi and the Kotlin stdlib should already provide `com.squareup.moshi` and `kotlin.collections.EmptySet`, but that is worth verifying. A search for `EmptySet.a` and for `reader.Y(` across the DTO package should show what is left.

A test should round-trip a `TopasStartFuelingRequest` with all seven fields set and check that the written JSON has exactly those keys in order. It should also check that parsing a document with an extra, unknown property still yields the same object, proving the skip path works. Finally, it should confirm that a document missing `fuelCardId` fails with Moshi's missing-property error rather than producing a request.